StampBasedCache forces every caller to supply a non-null tag function. Callers, possibly from Java or through pass-through parameters, cannot say "no tag, use the key's string form". The value type also allows nulls, which the underlying cache cannot store. Callers need a way to opt out of tagging, and the value type should rule out null values.

Right now get() computes a stamp and a tag for the key, then asks the Guava cache for KeyData(tag, stamp), loading through valueCalculator. The tagCalculator defaults to the key's toString(), but it is non-nullable. A caller that forwards an optional tag function, or calls from Java, cannot pass null to get that default. I want to make the parameter nullable while keeping the same default lambda. In get() I fall back to key.toString() when it is null, so an explicit null behaves exactly like the default. Because K is unbounded, a null key still gives the "null" string rather than throwing.

Guava's cache rejects a null result from the loader, so a nullable V would fail only at runtime. Bounding V by Any makes that a compile-time rule. Some call sites probably need a look to check they do not rely on nullable values. A test should check that a null tag function and the default both key entries by toString(), and that a changed stamp still recomputes the value.